The comments in the shopping list DAO implementation refer to calls by short, unclear names such as I0, H0, f, c(), k(), o(), g(), b(), L, T and f0. None of these appear in the code they describe, which actually calls beginTransaction, endTransaction, setTransactionSuccessful, handleMultiple, CoroutinesRoom.execute, release, bindLong, bindString and similar. A reader cannot match a comment to the line it explains. The comments should name the real methods and keep their current meaning. They must also stay within the project's line-length limit. The same cleanup applies to the sibling DAO and callable classes.

The code in this class is correct, but its comments are unhelpful. The insert path casts the item to ShoppingList and hands a ShoppingListInsertIdCallable to CoroutinesRoom.execute. The comment above it, though, says the callable goes to "I0". The update and delete list callables wrap handleMultiple in beginTransaction, setTransactionSuccessful and endTransaction. Their comments describe that bracket as c(), o() and k() around f. The query comment says the cancellation signal goes to H0. The transfer-state conversion is credited to L, although the code calls Converter.toSyncAction. The cursor cleanup mentions g() where the code calls statement.release(). The id binding loop mentions T for bindLong, and the hash binding comments say f0 for bindString. The comment on the synchronous query names b() for assertNotSuspendingTransaction().

The cause is the comments, not the logic. They were written against names that do not exist anywhere in this code. Each one explains something real: the ordering of the transaction calls, the point where the caller's list reference is shared, the null handling before binding. But the reader has to guess which letter means which call. That defeats the purpose of comments that explain exactly those orderings.

I could delete the comments, since the method names now speak for themselves. I prefer to keep them. They record properties that are not obvious from a single call site. setTransactionSuccessful is reached only on a normal return. endTransaction runs on every path. The local class holds the caller's list rather than a copy. findByHash-style binding has no null branch while findByHashLike does. So the job is to replace each opaque name with the method that sits right below it and leave the claims unchanged. Each claim still has to agree with the code. For instance, the null-hash comments must still contrast bindNull with bindString correctly.

The real names are much longer than the single letters, so several comments now run past the line limit. I rewrap them, and I accept some uneven breaks rather than rewording text whose meaning I want to keep. The note on the field declared as RoomDatabase gets the same treatment. Nothing executable changes: the casts, binds, transaction calls and cursor handling stay exactly as they are.

The same pattern runs through the neighbouring classes, so they need the same pass. That covers the item DAO, suggestion list DAO, notification DAO, and the insert, update-count and delete callables. In the item DAO, the comments also name helpers that are probably wrong. It mentions AppUtils, DateConverter.toDate, PendingItemsCallable and HashPositionsCallable. Those should point to CoroutinesRoom, Converter.fromTimestamp and the actual query classes, after I check what each method really uses. Some comments in those files already use the real names and only need rewrapping.

There is no behaviour to test here, because only comments change. The useful check is that the project still compiles and that any style or line-length check passes on the rewrapped comments. The existing DAO tests should pass unchanged. When reviewing, I should read each rewritten comment next to the call it describes. The goal is that every name it mentions is one the code actually calls, in the order the comment claims.